The reading scene is referred to by a different name in each class that uses it. The card-pick listener calls it `controller`, the layout and settle steps call it `screen`, and the shuffle logic calls it `board`. Some locals in the pick listener also don't match the preference keys they read. This makes the card-reveal and layout code hard to follow and easy to misread, for example mistaking the scene for the separate `SpreadController`. The scene should go by one consistent name everywhere, and the names should match the data they hold. Behaviour must not change at all.

Today `CardPickListener.apply` reaches everything through `owner.controller`. That covers the touch handlers' `target`, the visuals list, `element.cardCount`, the activity, `accept`, `buildResultView`, `cardBitmap`, `prepareShare` and `share`. The object behind it is the reading scene, not a controller. The name is misleading, especially next to `SpreadController.commentDialog`, which really is a different class. Other classes reach the same scene as `outer.screen` (`LayoutCardsStep`, `CardSettleStep`) or as `board` (`ShuffleController`). Readers have to work out that three names mean one object. I want a single name, `scene`, which matches the `ReadingScene` type.

I could change just this listener, or pick whichever name is most common. Renaming in one place only moves the inconsistency around. `controller` collides with a real controller class, and `screen`/`board` describe the UI loosely. So I'm renaming every holder: the owner's field that this listener reads, the `outer.screen` references in the layout and settle steps, and `ShuffleController`'s field and constructor parameter. The owner's field declaration, and anything else that assigns it, probably lives in another class. I still need to find and rename it there, or this file won't compile. While I'm in `ShuffleController` I'll also tidy the oddly suffixed `getMetrics2` and `SeededRandom.nextInt2` to `getMetrics` and `nextInt`. That means checking their declarations and every other call site.

Inside the pick listener, the locals are also poorly named. `dir` holds the value stored under `"place"+color`, and `tarId` holds the value under `"cardId"+color`. I'll name them `place` and `cardId` so they line up with the keys. The decoded face bitmap called `tarot` becomes `face`. The preference key strings themselves must stay exactly as they are. Otherwise every saved reading would fall back to the default of 0 for both values, meaning upright card 0.

Nothing about control flow should move. These must all stay as they are:
- The early return when `target` is null or `dialogOpen` is set.
- The `continue` when `accept` rejects the keyword.
- The network-error toast on empty analysis text.
- The 180° rotation when `place==1`.
- The check that only sprites still showing `cardBitmap` increment `tapCount`.
- The firing of `prepareShare`/`share` and the timer once `tapCount` equals `cardCount`.

The scale call passes the card bitmap's height then width. I'm leaving that argument order untouched.

One risk is a field shadowing issue. `CardSettleStep` reads both `outer.outer.outer.cardBitmap` and `outer.outer.outer.screen.cardBitmap` in the same expression. The rename must keep those two distinct. Similarly, `LayoutCardsStep` uses both `outer.cardBitmap` and `outer.screen.cardBitmap`. A careless search-and-replace on `screen` or `controller` could also hit unrelated identifiers or strings. So I'll rename through the IDE's symbol refactoring rather than text substitution, then check that `SpreadController` references are untouched.

Since this is meant to be a pure rename, a test should pin down the pick behaviour end to end. Tapping a face-down card opens a dialog, swaps the sprite to the face bitmap, and rotates it 180° when the stored place is 1. A second tap while the dialog is open does nothing. Re-tapping a revealed card opens the dialog without counting again. Revealing the last card triggers sharing exactly once. The layout and settle steps should still build the fan and move cards in drop order.